The player can only render video through a TextureView. We want a SurfaceView-based render view as well, one that sizes itself exactly like the texture one for aspect mode, rotation and sample aspect ratio. Both should share one measuring helper whose method names say what they actually do.

TextureRenderView hands all sizing to MeasureHelper. Its setSurfaceSize calls measureHelper.setSurfaceSize, but the pair it passes acts as the video's sample aspect ratio, not a real surface size. setAspectRatio takes an int mode, not a ratio. onMeasure calls doMeasure and then reads back the measured width and height. A second render view built on SurfaceView will use the same helper, so I am renaming the helper's methods to setVideoSampleAspectRatio, setAspectMode and measure. That way neither view passes on the misleading meaning. Copying the measuring logic into the new view would let the two drift apart, so sharing the helper is the better choice.

The IRenderView methods on the views keep their names. The positive-size guard stays, and so do the requestLayout calls. Only the helper calls change. MeasureHelper itself has to be renamed to match, and I still need to check for any other callers. A test should confirm that, for the same measure specs, aspect mode, rotation and sample ratio, TextureRenderView measures to the same dimensions as before, and that the new view measures the same way.